The news-properties helper and the presenters around it are written against a set of small in-house reactive and event wrappers: ApiCall, ApiSource, ResponseObserver, Transform, a couple of scheduler singletons and an eventbus package. These wrappers are not consistent across the app. The same IO scheduler lives in several differently named packages and is reached through different accessors. That makes the code hard to read, hard to share and easy to break. The request chains for read counts and statistics counts should be written directly against RxJava 2 and greenrobot EventBus, with the same behaviour as today.

Today both batch requests in NewsPropertiesUtils follow the same shape. `ApiCall.just(dataList)` is mapped by a `Transform` into a `NewsPropertiesParams` whose contentIds field is a comma-separated string of ids. It is then flat-mapped into an `ApiSource<NewsPropertiesResult>` coming from `NewsApi` (`getStatisticsCountBatch` or `getReadCountBatch`). The chain subscribes on `IoScheduler.getInstance()`, observes on `MainScheduler.getInstance()`, and ends in a `ResponseObserver`. `VisitCountObserver` implements `ResponseObserver<NewsPropertiesBean>` and broadcasts a `ReadCountEvent` through `eventbus.EventBus`. The file already pulls `Disposable` from `io.reactivex.disposables`, so the wrappers are thin names over RxJava 2 and not a separate engine.

The problem is the inconsistency those names bring. In this file the IO scheduler comes from `background.IoScheduler.getInstance()`. Elsewhere the same role is filled by `schedulers.IoScheduler.io()`, `schedule.IoScheduler.get()` and `scheduler.IoScheduler.get()`. The event bus is `eventbus.EventBus` here and `event.EventDispatcher` in the main activity presenter. Nobody reading a chain can tell whether these differ, and any code copied between files has to be re-imported by hand. The clearest fix is to use the library types directly: `Observable`, `ObservableSource`, `Observer`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.EventBus`.

I am doing a straight type swap rather than adding one more in-house facade to unify the old ones. A new facade would leave the same indirection in place and create a fifth naming. I am also keeping the anonymous-class style instead of converting everything to lambdas, even though one presenter already uses a lambda for its zip combiner. That keeps the edit mechanical and avoids touching the id-building logic inside `apply`.

The behaviour that has to survive is the empty-ids path. When contentIds is empty, the flat-map returns `Observable.just(new NewsPropertiesResult())` instead of making a request, so the callback still fires exactly once. The earlier null check that replaces a null `dataList` with an empty list stays as it is, so an empty or null input still reaches that branch. The thread hops must stay the same: work on IO, delivery on the main thread. I also need to check that `NewsApi.getStatisticsCountBatch` and `getReadCountBatch` now declare an RxJava `Observable` or `ObservableSource` return type, since the flat-map function must return `ObservableSource`. The Retrofit call adapter probably has to be RxJava2's as well.

Beyond this file, the same swap is needed in NewsFragmentPresenter, MainNewsFragmentPresenter, MainActivityPresenter and any other user of the wrappers. `ApiCall.zip` becomes `Observable.zip` and `BiCombiner` becomes `BiFunction`. `LifecycleBinder.bind`/`bindToFragment` and `ChannelUtil.buildChannelListObservable` probably need to accept or return `Observable` now, and that still needs a look. Because `Observer` is an interface with four abstract methods, `VisitCountObserver` and every anonymous observer must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I have to confirm that none relied on defaults the old `ResponseObserver` might have provided. Anything that subscribes to `ReadCountEvent` must listen on the greenrobot bus, or the post will go nowhere.

A test should pin down three things. First, an empty or null item list yields exactly one callback with an empty `NewsPropertiesResult` and never calls `NewsApi`. Second, a non-empty list builds the expected contentIds string and hits the right endpoint for each of the two methods. Third, `VisitCountObserver.onNext` writes the count into the item and posts a `ReadCountEvent` on the greenrobot bus. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins let these tests run synchronously.